When a drag starts on the nested horizontal list in the houses main screen, the outer page can no longer scroll vertically. A vertical swipe should scroll the page, and only a mainly horizontal swipe should go to the list.

The touch listener on listView declares mY and mX as locals inside onTouch. That means they only hold the ACTION_DOWN position during the DOWN event itself. On every other event the else branch sets them to 0. So by the time a move arrives, mX is 0, and the check "event.getX() - mX < 0 || > 0" is true for nearly any touch. The listener then calls requestDisallowInterceptTouchEvent(true) almost always, so the parent never takes back a vertical drag. I move mY and mX into fields of the anonymous listener so the down position survives across events. I only clear them on ACTION_CANCEL. An UP needs no reset because the next DOWN overwrites them.

Testing the horizontal delta alone would still claim every diagonal drag. So I compare the absolute X delta against the absolute Y delta, and block parent interception only when the movement is mainly horizontal. A tie does not block. The earlier branch that calls requestDisallowInterceptTouchEvent(false) stays as it is. A test should check two things: a vertical drag that starts on the list scrolls the page, and a horizontal drag scrolls the list.